The modifier parameters in DeferredStringCall are typed with the opaque name a0.q_2. This applies to the kind 4 and kind 5 constructors, and to the casts used when those cases forward to ContentBuilder.buildSection and ComposeUi.ActionButtonRow. A reader cannot tell that these slots carry a Compose Modifier. The same opaque type appears in the sibling deferred-call and lambda classes. These slots should be declared with the real Compose Modifier type, so that each signature states what it accepts and stays consistent across the classes. Behaviour must not change.

DeferredStringCall keeps its arguments in generic slots. For kind 4, the constructor stores a value in fourth, and invoke casts it to a0.q_2 before calling ContentBuilder.buildSection. For kind 5, it stores the value in second and casts it to a0.q_2 before calling ComposeUi.ActionButtonRow. In the buildSection call the value sits in the position just before the composer and the changed flags, while in the ActionButtonRow call two String arguments come between it and the composer. That is probably where a modifier goes, but the name a0.q_2 says nothing about it. The sibling classes use the same name for the same role: DeferredCall, ComposableCallLambda and MultiModeLambda. ComposableCallLambda also carries an icon typed as n0.e_2. So I am giving these slots a type name that reads as what they hold, in every class, not just this one.

My plan is to replace a0.q_2 with androidx.compose.ui.Modifier, written fully qualified, in the two constructor signatures and in the two matching casts. I am not adding an import or an alias. Keeping the qualified name avoids clashes with the short single-letter identifiers elsewhere in the file, and it makes each edit a plain token swap. I am not touching the slot layout, the kind values or the flags handling. The positional order of buildSection and ActionButtonRow is already tricky, so I am leaving it exactly as it is.

The constructor type and the cast have to match. Otherwise invoke could throw a ClassCastException at runtime even though construction succeeded. The declared parameter types of buildSection and ActionButtonRow also need a look, to confirm they take the same Modifier type. I also need to check every caller that builds a kind 4 or kind 5 DeferredStringCall, so I know what they pass. A useful test would build each kind with a real Modifier and call invoke, then check that buildSection or ActionButtonRow receives that same instance in the modifier position.